The saved-account-number transfer dialog still watches its selected contact with a plain observer, while other transfer screens go through the shared indexed transfer observer. It should use the shared observer with its own index, and keep ignoring nulls and closing on a real pick.

Right now `TransferSavedAccNumberDialog` observes `viewModel.selectedContact` with an anonymous androidx `Observer`. It returns early on null. Otherwise it copies the contact into `activity.viewModel.selectedContact` and calls `dismiss()`. I want this to go through `TransferLiveDataObserver`. For index 11 that observer reads this dialog's static field before it forwards the value. The observer currently takes `(Any?) -> Unit`, which would lose the contact's type and break the assignment to the activity's LiveData. So I'm making it generic in `T` rather than casting inside the dialog.

Inside the lambda, the early return must be labelled `return@TransferLiveDataObserver`. Branch 11 of the observer now refers to `TransferSavedAccNumberDialog.DEFAULT_INDEX`, so I still need to check that the dialog's companion declares that constant. A test should check three things. A null emission neither writes to the activity nor dismisses. A real contact is copied exactly once and then the dialog dismisses. Index 11 reaches its own branch and not the else branch.